Our in-app event bus is used inconsistently: publishing goes through several differently named calls, and event types are spread across old packages. As a result, a classroom deeplink asks for a classroom event that the dashboard no longer listens for, so the Classroom tab never opens. Engagement handling should publish through the single shared bus so deeplinks reach their screens again.

The engagement controller handles deeplink actions by posting to the event bus with `notify`. For the shop and class actions it launches in `viewModelScope`, waits for the next event via `eventBus.events.first()`, and posts only if that event is `UserEvent.UserHomeScreenAppear`. The profile action posts `UserEvent.GoToProfile` straight away and returns true. The bus now has one publishing call, `emit`, and the other view models are moving to it too. The dashboard opens the Classroom tab when it receives `ViewEvent.OpenClassroomTab`. So the class deeplink has to emit that event instead of `UserEvent.GoToClass`, or nothing will react to it. Renaming the call alone would leave that path broken.

I keep the wait-for-home-screen logic exactly as it is and change only the publishing call and the event for the class path. Shop and profile keep their `UserEvent` payloads for now. I also need to import `UserEngagementController` from the `engagement` package, because the implementation refers to it. Tests should check three things. After a home-screen-appear event, a class deeplink emits `OpenClassroomTab` and a shop deeplink emits `GoToShop`. Profile emits `GoToProfile` without waiting. Each of these paths still reports the action as handled.